When a work directory is given, the adjust parser reads the XML from the work directory instead of the real work file, so parsing fails or picks up the wrong file when no copy exists there. It should always read the work file's content, while still resolving relative references against the work directory.

Today the InputSource is built from the work file's URI. When workDir is non-null, that system id is then replaced with a URI for a file of the same name inside workDir. The source carries no stream, so the SAX reader opens whatever the system id points to. The override is meant only to give relative references a base in workDir, but it also silently changes which file is read. If workDir has no copy of the file, or an out-of-date one, the parse fails or reads the wrong content.

I will open a FileInputStream on workFile and set it as the byte stream, and keep the workDir system id only as the base for resolving references. I use a byte stream and not a Reader so the parser still detects the encoding from the XML declaration. A try-with-resources block closes the stream on both success and a SAXParseException. If workFile is missing, FileNotFoundException now comes from my own code rather than from the parser; the existing IOException handling probably covers it, but that needs a look. A test should put the work file in one directory and point workDir at another without a copy. It should check that parsing succeeds and that a relative reference resolves against workDir.